The match card data binding no longer lines up with the code around it. It refers to its views, its stored variables and the image-loader accessor on the binding component by names that do not match what the shared event header base binding and the binding component now provide. The same accessor is being updated in the other bindings at the same time. The match item accessor it uses to read the participants also needs updating. The card should bind exactly as it does today, with the same images, texts, visibilities and content description, but against the current names so the module builds and the card keeps working.

Today MatchCardBinding tags its child views in the constructor and writes them in executeBindings under the short names logo, flag, arrow, title, subtitle, score, timer and note. The setters store the incoming values in teamData, sportData and matchData. Images are loaded through this.mBindingComponent.a(). Participants come from matchData.getParticipants(). setTeam and setTournament are overrides, and only cardView is cast from the bindings array here, so the view fields and the variable fields are probably declared on EventHeaderBaseBinding. The problem is that this subclass no longer uses the names that base and the binding component declare.

The base names look like they follow the layout ids: detailCountry, detailHomeTeam, detailAwayTeam, teamName, sportName, eventHeaderScore, timeTxt and noteTxt for the views, and mTeamData, mSportData and mMatchData for the variables. The component accessor is getImageLoader(). BadgeBinding and ImageTextBinding are moving from a() to getImageLoader() in the same step, so that is clearly the accessor every binding should use. For the participants read, the item's accessor is probably getName() and still returns the Participants value. I want to check MatchEventItem's signature before relying on that, because the away and home strings are read from its result.

I could instead put the short names back on the base class, or add aliases there. Other header bindings likely depend on the current base names, though, and aliasing would leave two names for the same view. Renaming only inside this subclass keeps the change local. It also means the mapping stays one to one: the logo slot becomes detailCountry, flag becomes detailHomeTeam, arrow becomes detailAwayTeam, title becomes teamName, subtitle becomes sportName, score becomes eventHeaderScore, timer becomes timeTxt and note becomes noteTxt. Each view then gets exactly the write it got before.

Nothing else about the behaviour should change. The masks stay as they are. 0x9 covers the match writes and the reads that feed them. 0xa covers the tournament text written into eventHeaderScore, and 0xc covers the team text written into noteTxt. A null item still leaves the strings and the icon null and both booleans false. The detailCountry image still gets the sport icon with the image_placeholder drawable. detailHomeTeam still gets the whole item with no drawable. The away name still goes to teamName and the home name to sportName, which reads oddly against the new names but is how the card binds now. The content description is still guarded by getBuildSdkInt() >= 4. The constructor still calls ensureBindingComponentIsNotNull(ImageLoader.class) before touching any view.

Beyond this file, the other bindings that call a() on the component need the same accessor rename; two of them are being done alongside. Any code that reached into this binding by the old field names, such as adapters or view holders touching title or arrow, still needs a look, since it would break the same way.

A test should bind a MatchEventItem with known away and home names, a live flag, stream availability and a sport name. It should check that teamName shows the away name and sportName the home name. It should also check that detailAwayTeam follows stream availability, timeTxt follows the live flag, and detailHomeTeam's content description equals the sport name. Binding a null match should leave both texts empty and both views gone. Setting the tournament and team should update eventHeaderScore and noteTxt respectively. A component without an ImageLoader should still fail at construction.